The restart button on the phrases training screen is still wired to the old presenter and phrase-training view. Play, pause and the repeat-mode handlers are moving to the training presenter and its playback view, so restart has to move with them. Its behaviour must not change: a paused player's display is reset.

Right now the restart listener takes the fragment's presenter as a TorneZoPresenter and reads its phrasesPausable target. If the wrapped ExoPlayerWrapper is not set to play when ready, it asks the TorneZoPhraseTrainingView to resetPlayback. The sibling listeners and consumers now use TorneZoTrainingPresenter, its trainingPausablePhrasesEcpAudioExoPlayer target, and a PhrasePlaybackView. Left alone, this listener would be the only one still tied to the old types. The presenter is now the training one, so it probably would not compile either.

I switch it to the same presenter, target field and view type as the play and pause listeners. The view's reset goes through onPlaybackFinished, which is probably the playback view's way of returning the display to its start. The guards stay the same. A null target does nothing, a playing player is left alone, and an uninitialised view still throws. A test should check three things: a paused player triggers onPlaybackFinished, a playing one does not, and a missing target is a no-op.